The action identifiers used across menus and keymaps have inconsistent, hard-to-guess names, and the transactions view's refresh entry sits under an odd one. The wanted outcome is descriptive identifiers applied everywhere, so menus and shortcuts keep resolving to the right actions. ProjectTransactions should also offer transaction refreshing to callers that only need that ability.

Today ProjectTransactions builds its context menu from panel actions looked up by ID, starting with ActionIds.TRANSACTIONS_REFRESH and followed by the show-tags and additional-locations entries. The project is moving to clearer, consistent action names, for example SHOW_UNCHANGED_FILES, SHOW_LOCKED_FILES and TRANSACTIONS_MARK_ALL_AS_READ. Under that scheme the refresh action becomes REFRESH_TRANSACTIONS, so this lookup has to follow. If the lookup and the place that registers the action disagree, the menu entry probably ends up missing or dead. Only the identifier changes here. The two TRANSACTIONS_SHOW_* entries keep their names.

I also want ProjectTransactions to implement TransactionRefresher, so code that only needs to trigger a refresh can depend on that narrow interface and not on TransactionHost or the whole class. I still need to check which methods TransactionRefresher declares and whether ProjectTransactions already has matching implementations. A test should confirm the context menu still contains a working refresh item under REFRESH_TRANSACTIONS and that refreshing through the interface reaches this instance.